The app open ad request path no longer builds against the current analytics event helper and load callback, so app open ads cannot be requested. It should build again and keep logging the adapter request event with the same format, data and content info, before loading starts.

Right now requestAppOpenAd calls manager.analyticsHelper.createEvent and passes data, adFormat and adContentInfo by name. It then hands loadAppOpenAd an AppOpenAdLoadCallback. The parameter names of createEvent for those three slots probably no longer match. The other call sites (interstitial request, click loggers, impression handlers, load callbacks) are moving the same arguments to positional form, so I will do the same here instead of guessing new names. The load callback class is now AppOpenLoadCallback, so the constructor call has to use that name, with the same continuation and priority arguments.

Kotlin accepts a positional argument after named ones only when it sits in its own declared position. So this works only if createEvent declares data third, adFormat fourth, and the content info right after sdkName. That order still needs a check against the helper's signature. A test should confirm that an AD_REQUEST_ADAPTER event is logged with AdType.APP_OPEN.name, an empty map and the configuration as content info, and that this happens before the adapter begins loading.